The bundles status screen still calls several shared APIs by names that the analytics manager, the location store and the VTM city manager no longer expose. It should use their current names, as the other screens do, so the project builds again. Screen tracking, location shutdown on leaving the screen and the call-button re-enable logic must keep working as they did.

Three shared APIs have changed and this activity still uses their old names. First, trackScreenOpen reports Screens.BUNDLES_STATUS through AnalyticsManager.trackScreen. Second, the teardown path stops location with LocationStore.stopUpdates before it clears the listener. Third, onCallBackDialogClosed re-enables the driver call button based on VtmCityManager.isDriverCallWaiting for the DRIVER dialog and isDispatcherCallWaiting for the DISPATCHER dialog. The other activities are switching to setCurrentScreen with the same arguments, so I make the same change here and keep the context, screen, class and empty Bundle. For location, I replace stopUpdates with setTrackingEnabled(false). I should check that this really halts updates and does not just pause recording, because the listener is set to null right after it.

The call-button guards are the riskiest part. I map the driver check to isVtmTimeExpiring and the dispatcher check to isCityTimeExpiring, and I keep the negation and the branch structure. That these answer the same question as the old "call waiting" checks is an inference, so I need to read VtmCityManager to confirm it. A test should confirm that closing each dialog type re-enables the button only when the matching flag is false.